The home screen has three rough edges. If it opens with no cached machine record and no active login bean, the machine lookup dereferences that missing login bean and can crash. Pressing back from the goods maintenance screen in system settings, when it is hidden or declines to handle back, falls through to the default back handling instead of the app's normal exit flow. And if the recognition service binds but then fails to initialise, it is never unbound when the screen tears down. All three should be fixed, and the comments should describe the real conditions.

When the home screen loads the cashier name, it looks up the machine record only if none is cached. It first tries the wireless MAC, then eth0, and both calls pass `LibConfig.activeLoginBean.getSystem_book_code()`. Nothing checks that the login bean is set, so a home screen reached without an active login bean throws a null pointer exception. I'll add `LibConfig.activeLoginBean != null` to the outer condition and leave the rest of the lookup alone. I prefer this to inventing a default login bean the way the code does for `activeAppUser`. An empty login bean would just send a lookup with a null book code and probably cache a bad or null machine record. Skipping the lookup leaves `activePosMachine` null, so the lookup can run again later once a login bean exists.

In the back handling for system settings there is a branch where the succession fragment is null and the goods maintenance fragment exists. If that fragment is hidden, or its `onMyBackPressed` returns false, the code calls `super.onBackPressed()`. That finishes the activity the default way and skips whatever the app does on a deliberate exit. I'll route both cases through `quitApplication()`, which is probably the exit path other back branches already use. Before relying on it, I need to check what it does, for example whether it asks for confirmation. When `onMyBackPressed` returns true, the branch still calls `setSystemSelect(1)` as it does today.

The recognition service teardown has a mismatch. `onConnectSuccess` sets `LibConfig.IS_BIND_SERVICE` to true as soon as the bind succeeds, before `WmSDK.getInstance().init` runs. `unbindWMService` then requires both `IS_BIND_SERVICE` and `Constant.AI_WM_STATUS`. So a service that bound but failed init keeps `AI_WM_STATUS` false and is never unbound, which leaves a live binding after the activity is gone. Binding and initialising are separate states, and the unbind should depend only on whether the bind happened. I'll drop `AI_WM_STATUS` from the unbind condition and keep the outer checks that mirror the bind path. The expired-validity path returns before binding, so `IS_BIND_SERVICE` is never set there and the unbind still correctly does nothing. Any exception from `unbindService` is still caught and logged as it is now.

The comments that mention `AI_WM_STATUS` in `initWMAI`, in `onConnectSuccess` and above `unbindWMService` become wrong, so I'll rewrite them in terms of the bound flag. The machine lookup comment needs to mention the login bean condition too. One more thing to look at is where `IS_BIND_SERVICE` is reset to false after unbinding. If nothing resets it, a second call could try to unbind twice. That exception would be caught, but it is worth checking.

Tests should cover four things. Loading the home screen with a null login bean and a null machine record must not throw and must leave the machine record null. Back from hidden or non-handling goods maintenance must go through the quit flow. A bind that succeeds with a failing init must lead to `unbindService` being called on teardown. The expired path must never call it.